The guided O2 table builds its holds up to the full stored personal best, while the O2 table screen shows them rising only to 80 percent of it. Someone following the guided session is therefore asked to hold longer than the table they just read. The guided holds should match the table. Separately, leaving this screen, and the other spoken-guidance screens, should release the text-to-speech engine instead of leaving it bound after the screen is gone.

Right now the helper reads PB from the default shared preferences and only raises a missing value to 1. The holds are evenly spaced so the eighth equals PB, the step is (PB - 10) / 8 when PB is above 10, and it is capped at 15 s. The table screen, O2TableActivity, shows the holds topping out at 80 percent of the best, so the guided session asks for more than was displayed. The simplest fix is to scale PB at the point it is read and leave the spacing code alone: PB becomes Math.round(PB * 0.80f), then the floor of 1 applies. I prefer scaling once up front over touching the step formula, because every hold and the cap follow from PB. Whether the table screen rounds or truncates the 80 percent still needs a look, so the two agree on odd bests.

Edge cases: a missing best reads as 0, scales to 0 and is raised to 1. A best of 1 rounds to 1. A best of 90 gives PB 72, step 7.75 and holds 17, 25 ... 72. A best of 250 gives PB 200, step 23.75 capped to 15, so holds run 95 ... 200. The class and inline comments need rewriting to say this.

The text-to-speech engine is bound per screen, but nothing shuts it down. I will add onDestroy that calls tts.shutdown() here and in the other speech screens. DailyActivity gets an onDestroy that closes db if it is still open. A test should pin the 80 percent holds for a few bests, including 0 and 1.